The bet slip's edit-bet flow is still called by an unclear name, PelmeVo, in its presenter, factory, route, destination, selection type and the activity fields that wire it up. Anyone reading MyTeamActivity or MainActivity cannot tell what that factory is for. The flow should be renamed throughout so its purpose, editing a bet, is obvious, and runtime behaviour must stay exactly as it is.

Right now MyTeamActivity injects a PelmeVoPresenter.Factory into a field named pelmeVoViewModelFactory. It passes that field as the fourth argument to BetSlipFactories inside the TacticsTheme/MyTeamPageComponent content. The BetSlipContent nav graph hands it to pelmeVoDestination, which builds the presenter scoped to the hosting activity's BetSlipViewModel. The name doesn't say what the screen does, and it leaks into every host. A partial rename would leave the codebase half in each vocabulary, so I'm renaming the whole chain to EditBet at once. That covers the presenter, its Factory, the generated-style EditBetPresenterFactory_Factory adapter, EditBetRoute, editBetDestination, BetSlipSelection.EditBetSelection, the BetSlipFactories property, and AlriTorViewModel's handler, which becomes handleEditBetAction. This is a pure rename, with no behaviour or signature shape changes.

In this activity, the @Inject field becomes editBetViewModelFactory of type EditBetPresenter.Factory, and the import changes to match. The MyTeamActivityBinder setter also has to be renamed to bindEditBetViewModelFactory and assign the new field, or injection will not compile. The package path stays pelmevo for now. Moving it would touch more files than this rename needs. There's no new logic to test, so a clean build plus the existing navigation to the edit-bet route from both activities is the check. Any remaining references to the old names, such as resources or tests, probably still need a search.